The withdrawal screen is hard to read and maintain. Its snackbars are positioned with a bare number for gravity, which needs a comment to explain it. Variables carry meaningless names like `c`, `status1` and `jsonObject1`. The progress bar is force-unwrapped even though it should never be null. Related screens are getting the same tidy-up of magic numbers and names. I want this screen's code to say plainly what it does, with no change in behaviour: the same snackbar placement, the same status labels, the same payment-method handling and the same loading lock.

Two places in `onActivityResult` build a red "Something went wrong!" snackbar: the non-OK branch and the `RESULT_CANCELED` branch. Each grabs the snackbar's view into a variable called `c` and casts its layout params to `FrameLayout.LayoutParams`. Each then sets `gravity = 49`, and in the first a comment explains that 49 is `Gravity.TOP` (48) ORed with `Gravity.CENTER_HORIZONTAL` (1). The second copy has no comment at all, so a reader has to find the first one to understand it. Writing `Gravity.TOP or Gravity.CENTER_HORIZONTAL` yields the same value and explains itself, so the comment can go. That needs an `android.view.Gravity` import. The ticket activity in this cleanup already positions its snackbars with the named constants, so both screens will read the same way.

I am renaming `c` to `snackbarView`, which matches the name used for the same pattern in the ticket activity. The cast, `setBackgroundTint(Color.RED)`, `show()` and the `DelayedSnackbarRunnable` posts with their 200 delay stay exactly as they are. The cast is the one thing here that could fail at runtime, and I am not changing it. It has the same assumption before and after: that the content view's snackbar sits in a `FrameLayout`.

In the history parsing loop, `status1` holds `request_status` with its quotes stripped. I am renaming it to `requestStatus` everywhere it is used: both language branches of the `c_status` mapping and the `WithdrawItem` constructor argument. The mapping logic stays as it is. "0" is pending, "1" is failed, and anything else, including a missing value that stringifies to "null", is accepted. The existing comment already documents that, so it stays. In the payment-method loop, `jsonObject1` becomes `method`, since each element describes one payout method. The reads of `type`, `value` and `name` are unchanged, and so is the comment about the "Pay"/"Goo"/"Pho" prefixes. I am deliberately not touching `p_method`, `c_status` or the repeated `toString().replace("\"", "")` calls. Reworking those would go beyond a rename and would risk behaviour changes in string handling.

In the loading toggle, `progressBar!!.visibility` loses the `!!`. That only compiles if `progressBar` is declared non-null, probably as `lateinit`. I need to check the declaration and adjust it if it is still nullable. If it is `lateinit`, an early call before binding still fails, just with an uninitialized-property error instead of an NPE. `FLAG_NOT_TOUCHABLE` is already used by name here, so the window flag handling needs nothing. The comment about the flag not being counted per call describes behaviour I am keeping as-is, so it stays.

I looked at alternatives the code suggests. One is pulling the duplicated top-centre red snackbar into a helper. It would remove the duplication, but it adds a new function and goes beyond this rename-only pass. The ticket activity has the same pattern, so a shared helper would be better decided across files later. Another is a named constant for 49. That is pointless when the framework constants already say it.

None of this should change behaviour, so the checks are regression checks. The failure and cancel snackbars should still appear at the top, centred, with a red background. A history entry with status "0", "1", some other value, or no value should still show Pending/Failed/Accepted, or the Hindi equivalents. The `WithdrawItem` should still receive the raw status. The payment-method list should still be built from the same fields. Toggling the progress state should still show or hide the bar and block or restore touch.